The exit screen only stores a "tools_kart_exit" flag when it opens online; it never fetches the exit promoted-apps config, so its list can stay stale or empty. It should request that config and get the apps back. It should also run on the standard support-library AppCompatActivity, like the other screens.

Today ExitActivity extends the AppCompatActivity from the unnamed package. When there is internet, markExitShown calls configLoader.saveFlag(this, "tools_kart_exit", true) before checking AppUtils.otherItems, so nothing is fetched, only a flag written. The current comment says this flag ends up set on both branches. The reworked ConfigLoader offers loadConfig(context, key, exit). It GETs the config for that key and caches the JSON under "exit_json" when exit is true. It then calls onDataLoaded with the parsed apps, or with null if the JSON is bad. So markExitShown should call loadConfig with the same key and true, and the comment should say the config is loaded.

loadConfig casts the context to ConfigListener, so ExitActivity has to implement it and provide onDataLoaded. I still need to check its declaration and callbacks. SplashScreen turns a null result into an empty list, and the exit handler probably needs the same guard. I switch the import to android.support.v7.app.AppCompatActivity to match the other screens. A test should check that going online requests "tools_kart_exit" with exit true, and that a failed load leaves otherItems non-null.